The event sink handling in the video player is hard to follow. The sink type has a meaningless name and members called a, b, c and d, so a reader cannot tell which field holds the attached sink or which call flushes or sends events. Readable names would make attach, detach and delivery logic understandable and safer to maintain.

Today EventSinkHandler.e takes an I8.m_2. In case 1 it reaches into ((I8.e_2) owner).d, sets field b to the incoming sink and calls c(). The detach path, g, sets b to null and calls c() again. EventQueue holds the same type as its sink and drains pending events through a(), b(code, message, details) and d(event). Nothing in these names shows that b is the downstream state, c is a flush, or a, b and d are end-of-stream, error and success. The behaviour is fine. The problem is that the code can't be read. I'll give the type a real name, BufferedEventSink in app.plugin.bridge, and name its members state, flush, endOfStream, sendError and sendSuccess. EventQueue's EndOfStreamEvent probably moves to that package as well.

This is meant to be purely a rename, so the order of assignment and flush, and the null on detach, must stay exactly the same. The owner cast to I8.e_2 and the interface m9.h_2 keep their current names for now. Every other caller of the old members still needs a look. Tests should pin down that attach followed by detach flushes with the given sink and then with null, and that EventQueue still delivers pending events in order with the correct callback for each kind.